The shop UI tests can only run against a shop server that is always reachable. There is no way to check how screens behave when the network drops, or whether a screen really called an api. Tests need to simulate going offline and count api requests per name.

ShopTest starts a shared server in a @BeforeClass method and stops it in stopServer. The app reaches the server through the http.proxyPort system property, which probably points at server.port(). Nothing lets a test cut the connection. Adding a second server or a mock layer would be heavy. Setting the proxy port to 1 makes requests fail to connect, and setting it back to the server port restores them. So I'll add a static network(boolean) toggle. An @After online() hook switches the network back on, so a test that goes offline can't leave the next test broken.

For counting, I'll filter server.requests for URLs containing "?api/" + name + "/". That assumes the request log holds URL strings in that form, which I still need to check. The trailing slash keeps an api name that is a prefix of another from being counted twice. Tests should check that a screen shows its error state while offline, and that the call count rises when it recovers after the network comes back.